The account test class still labels its sections with codes like J3 through J9 in the class Javadoc and the section divider comments. Readers don't know what those codes mean, so they add noise rather than meaning. The comments should describe each area in plain words only: log in, update, register, reset and change the password, and settings.

Right now the Javadoc on AccountTest reads "J3 log in, J4 update, J5 and J6 register, J7 reset and J8 change the password, J9 settings". Each group of tests sits under a divider comment carrying the same prefix, such as "// ---- J3 log in" above logInAsPersonalOrFlipTheCardAndLogInAsDealer. The J-numbers look like references to some external numbering that the code itself doesn't explain. Anyone reading the file has to guess what they stand for. The words next to them already say what each section covers, so the prefixes add nothing.

I'm keeping the fix to comments only. I'll drop the codes and keep the descriptive words, leaving the Javadoc as "Log in, update, register, reset and change the password, settings." with matching dividers. I considered renaming tests or splitting the class by section, but that would churn test names for no behavioural gain. Test code, method names and assertions stay exactly as they are, so no new test is needed; the existing suite should simply still pass. Other test files probably use the same J-numbering in their headers. They still need a look and should be cleaned the same way so the convention stays consistent.